The sub-contract preview screen has three problems. The profit line is hidden even when there is a non-zero profit to show. Tapping an action can crash the screen when the billed amount or total from the server is missing or not a number. A static reference to the screen stays alive after it is destroyed. The wanted outcome is that profit shows when non-zero, actions survive bad amount values, and a closed screen is not kept in memory.

In the profit block, the `total != 0` branch sets `tvProfit` to `View.GONE` and then fills in its text, so the label never appears. That looks like a slip: showing the label there is clearly what the code means to do. In the action handler, `getSc_billed_amount()` and `getTotal()` go straight into `Double.parseDouble`. A null or empty string throws, which probably takes down the whole click handler. I'll start both values at 0.0 and parse inside a try/catch, so a bad value only falls back to zero. The later comparisons between the two then run against that default instead of crashing. I parse the total first, so if only the billed amount is bad, the real total is kept.

The static `subContractsPreviewActivity` is never cleared. In `onDestroy` I'll set it to null, but only when it still points to `this`, so a newer instance isn't wiped by an older one being torn down. Tests should cover that `tvProfit` shows for a non-zero total, that null or non-numeric amounts don't crash the actions, and that the static reference is cleared only for its own instance.